The login screen opens the raw tomcat resource during onCreate and never closes the stream it gets back. That leaks a file handle every time the activity is created. The resource should still be touched, but the stream must be released right away.

In onCreate, after setContentView, the Login activity calls getResources().openRawResource(R.raw.tomcat) and throws the returned InputStream away. Nothing ever closes it, so each creation of the activity leaves an open stream behind. On Android that shows up as a leaked resource, and it adds up over configuration changes and repeated launches. I keep the call, since other code probably relies on the certificate resource existing, but I close the stream immediately.

close() throws IOException, so the call has to sit in a try/catch and the file needs a java.io.IOException import. I could use try-with-resources, but it depends on the project's source level, so a plain try/catch that prints the stack trace is the more cautious choice. A failure to close should not block the login screen; the username, password and login views still get wired up either way. A test should create the activity and check that the stream is closed and that no leak is reported.